After the cut for deal on the "where's the crib" screen, the wrong side deals. When I lose the cut, the game hands me the deal, and when I win it the computer deals. This contradicts the "goes first" caption shown for the cut result, so the first hand starts with the crib on the wrong side. The winner of the cut should deal and the loser should go first, matching the caption. This screen's drawing and loading code should also keep working against the renamed shared helpers and the shared resources handle.

When the cut screen finishes, the touch handling in `PlayField` sets `controller.selectScreen.setPhase(0)`, picks `GameUtils.dealer`, calls `initGame()`, then `controller.setAppState(3)`. Today `playerLost` sets `dealer = 0`, which is the player, and the other branch sets `dealer = 1`, the computer. The comment above it says "the lower card deals." The drawing side builds its caption with `goes_first_label`, and the intent is that the loser of the cut goes first. So the deal assignment is inverted against what the screen tells the user. A player who loses the cut is told one thing and then finds themselves dealing.

The fix is to swap the two assignments. After a loss the computer (1) deals, otherwise the player (0) deals. I also want to rewrite the comment so it states the rule in terms of the caption, so nobody flips it back on the strength of the old "lower card deals" wording. I'm keeping the existing order of operations: phase 0 before `initGame`, app state 3 after. `initGame` probably reads `dealer` while setting up the first hand, so the value has to be in place before that call. I'm not inverting the `playerLost` flag itself, because the drawing code uses it to pick `you_lose_label` and the visuals are already correct. Only the deal needs to follow the flag differently.

Several helpers this file calls are getting clearer names alongside this. `drawCardSprite` is really drawing pegs, so it becomes `drawPeg`. `nextRandomInt` becomes `randomInt`. The HUD calls `drawBox` and `drawBoxText` become `drawStatusBar` and `drawStatusText`. The bitmap loader used for the hand overlays, `createCardBitmap`, becomes `loadAvatar`. The arguments stay identical in every case, so behaviour here should not move. The random start x is still `bounds.left` plus a value bounded by `bounds.width() - cardWidth`. The sorted peg loop still picks sprite 2 for indices 2 and 3 and sprite 1 for the rest. I still need to confirm that the renamed definitions keep the same semantics and that no other caller uses the old names.

String lookups for the tie, loss, caption and instructions text switch from `GameUtils.mainActivity.getResources()` to a static `GameUtils.resources`. That avoids reaching through the activity each frame. One edge case needs attention: this whole draw method sits inside a catch that swallows everything. If `resources` is not yet assigned when this screen first draws, the exception hides the failure and the status text silently disappears. I need to check where it gets initialized, probably at activity startup next to `appContext`. The opponent-name branch still goes through `mainActivity.getResources()`. That works as long as `mainActivity` stays set, but it's inconsistent, and I'll probably want to move it over too.

Other files are moving the same way. `GameScreen` now reads strings via `AppGlobals.appContext`, and several `GameUtils` fields get renamed. I need to compile the whole project to catch any remaining reference to the old helper names, since nothing in this file would reveal a miss at runtime given the broad catches.

For tests, the important thing to pin down is the dealer choice. If the player loses the cut, `GameUtils.dealer` should be 1 at the time `initGame()` runs. If the player wins the cut, it should be 0. In both cases the phase should be 0 beforehand and the app state should be 3 afterwards. A second check would render the cut screen with `resources` populated and assert that the status text is drawn for the loss, caption and instructions branches. A regression there would otherwise vanish into the catch.